The date dropdown popup in ArriveManagerActivity is built with the raw sizes -1 and -1. A reader has to know Android's internal values to see that it fills its parent. The size should be spelled out by its meaning so the intent is clear, matching how other popups in the app are being written.

Right now the date picker popup is created as a PopupWindow over the inflated popupwindow_list view, with width and height passed as -1 and -1. Android reads -1 as MATCH_PARENT, so the popup already covers its parent. Behaviour is correct, but the meaning is hidden. The same cleanup is going on elsewhere: GatheringNormalActivity swaps its -2 literals for WRAP_CONTENT. So I'll use the named constants here too.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means adding an import for android.view.ViewGroup. I'm not relying on a bare LayoutParams import that this file may not have. The value stays -1, so sizing, focusability and the item click listener all behave the same. No new test is needed beyond checking that the popup still opens full size and that picking a date still works.